The erase-mode API has been reworked, and several callers still use the old method-style names. The path-size push command's redo and undo still reach the effect context through the old getter call. They need to use the current API so the module compiles and undo/redo of path sizes keeps working.

Today, PathSizePushCommand reaches the erase effect context with content.mode?.getEraseEffectContext() in both redo and undo. Redo appends pathSize to the context's pathGroup and calls refresh. Undo calls refresh first and then works on the pathGroup, and it is a no-op when the history is empty. The erase mode now exposes the context as a property. Other call sites are being moved over together: PathSizePopCommand, BaseEraseRenderer's modeRecorder and modeId, and the renderer helpers. So this command has to follow, or it will probably stop compiling.

The fix is only the access syntax, content.mode?.eraseEffectContext. The null-safe chain and the bodies of both methods stay exactly as they are, so the ordering of refresh against pathGroup changes is kept. The empty-history guard in undo is also untouched. A test should push a path size, check that redo grows pathGroup by one and undo takes it away again, and check that undo on an empty group does nothing.